Glide's LazyHeaders is imported under a different alias in different places. This fragment calls it Headers, and several other views and fragments call it HeadersBuilder. This makes header-building code harder to read and to search for. Every place should refer to the class by its real name, and behaviour should stay the same.

In SelectAvatarFragment, loadDefaultAvatar builds the auth header for the avatar GlideUrl through LazyHeaders, imported under the alias Headers. The alias hides which class is actually in use. It also clashes in style with ValidationFormFragment, ContactsItemView, MenuView and ProfileFragment, which import the same class as HeadersBuilder. That second name is misleading, because the code then calls HeadersBuilder.Builder(). I'll drop the aliases and import LazyHeaders directly everywhere. Picking one shared alias would only swap one indirection for another.

This is a pure rename at compile time. The headers added, their values and the GlideUrl construction all stay as they are. The one risk is a file that uses the alias somewhere else, or that already imports another class called Headers. So I'll compile and grep for any leftover Headers or HeadersBuilder references. No new test is needed. Existing avatar-loading behaviour, meaning the auth header on the Glide request, should be unaffected.